WrappedOutputStream is harder to read than it needs to be. Its methods copy `mode` and `target` into throwaway locals named `i`, `i2` and `obj`, and its parameters are called `bArr`, `i` and `i2` where `b`, `off` and `len` are meant. In `toString` it also casts `target` just to append it to a builder, which adds nothing. I want the class cleaned up so each method reads directly in terms of the stream's mode and target, with conventional OutputStream parameter names. Nothing observable should change: writes, flushes, closed-state failures and string output must all behave exactly as they do now.

Today every method in WrappedOutputStream starts the same way. It reads `this.mode` into an int local and `this.target` into an `Object obj`, then switches on the local. Mode 0 treats the target as a WriteBuffer. Mode 1 treats it as a BufferedTarget and checks its `closed` flag before writing to `buffer` and calling `emitBuffered`, or calls `IoChecks.fail("closed")`. In `flush`, mode 1 only calls `flush` when the target is not closed. Any other mode falls through to FileOutputStream.

Both `mode` and `target` are only ever assigned in the constructor from what I can see, so copying them into locals buys nothing. The cost is that the reader has to track `i` against `i2` against `i3` while the byte argument is also called `i`. In `write(int)` that collision is a real readability hazard. I'll switch directly on `this.mode` and cast `this.target` inline at each use. I'll rename the parameters to `b`, `off` and `len`, the names OutputStream's contract uses, and the constructor's `i` to `mode`.

I considered the alternative the code hints at: keeping a local but giving it a good name, or splitting the class into per-mode subclasses. A typed local is awkward because the type differs per branch. Subclassing changes construction sites elsewhere that build this with an OutputTarget and an int. I'd need to look at those callers before touching that. So direct field access is the smallest readable form.

In `toString`, the casts to WriteBuffer and BufferedTarget before `sb.append` only affect which overload is chosen. Casting to those types still resolves to `append(Object)`. So appending `this.target` uncast produces the same string via the target's own `toString`. The default branch of `toString` I'm leaving alone. One detail to preserve is `b.getClass()` at the top of the array `write`. It acts as a null check before the switch, so a null array must still throw before any branch runs, including mode 1 on a closed target. The cast-failure behaviour stays the same in the write and flush methods, since casts still happen per branch there.

Other files are getting the same treatment of generic parameter names, but nothing here changes a signature callers depend on. Parameter names aren't part of the Java call contract. A test should pin down the following:
- Mode 0 bytes land in the WriteBuffer.
- Mode 1 writes both single bytes and ranges into the buffer and emit, and fail with "closed" once the target is closed.
- Mode 1 flush is skipped when closed.
- The default mode delegates to the FileOutputStream.
- A null array throws before any branch runs.
- `toString` for modes 0 and 1 still returns the target's string followed by ".outputStream()".